AspectRatioImageView misbehaves in two common layouts. Inside a scrolling parent, which leaves the height unspecified with a size of 0, the view does not keep the drawable's shape and likely collapses to nothing. When a referenceView id is set but matches no ancestor, the ancestor search runs past the top of the hierarchy on a shown screen instead of giving up. The wanted outcome: an unconstrained side sets no limit, so a 200x100 image at width 300 measures 300x150. An unmatched reference is simply ignored. Tests should cover both cases on a real, shown screen.

Today onMeasure scales the drawable by the smaller of maxWidth / intrinsicWidth and maxHeight / intrinsicHeight. It does this whatever the measure spec modes are. A scrolling parent passes the height as UNSPECIFIED with size 0. If maxHeight follows that size, the height rescale becomes 0 and wins the min, so the view probably measures to zero or near zero. The reference search has a separate flaw. It starts at getParent() and walks up, casting each parent to View. On an attached view, the top-level view's parent is not a View, so when no ancestor carries referenceViewId the cast fails before the loop can end.

For measuring, I want an UNSPECIFIED side to add no limit at all. Its rescale becomes Double.MAX_VALUE, so the other side decides the scale. When both sides are UNSPECIFIED there is nothing to scale against, so I fall through to super.onMeasure, the same path a drawable with no intrinsic size already takes. For the search, I check instanceof View before each cast and end with null when the parent is something else. A try/catch around the walk would also work, but it hides the intent, and the instanceof test reads as "the search ends at the root".

The existing test helper only calls create() and never attaches the view, so getParent() is null and the cast problem can never show up. I change the helper to build the activity with setup(), call setContentView(view), and then measure explicitly. I also let it accept an AttributeSetBuilder and a height mode. The old three-argument form delegates to it with AT_MOST, so the existing assertions keep their meaning.

The new test pins down two things. First, with "heightToWidth|widthToHeight" at an exact width of 300 and an UNSPECIFIED height of 0, the view must measure 300x150. Second, with referenceView set to an id that no ancestor has and widthRatio 0.5, measuring must not throw. The height must stay 150, which shows the ratio is skipped when no reference is found.